The view binding classes, GenericDialogBinding among them, look up their child views through a project-local helper in the views package. Different bindings call it through different method names (findChildById, find, findChildViewById). The bindings should use the standard AndroidX view binding lookup instead, so that they behave like ordinary generated bindings and stop depending on an in-house utility with an inconsistent API.

Today GenericDialogBinding's bind method walks six ids (ivDown, tvTitle, tvText, tvBannedText, tvLeftButton, tvRightButton) inside a labelled missingId block. It fetches each through ViewFinder.findChildById and breaks out on the first null, so the id reported is the first missing view. The other bindings do the same but call ViewFinder.findChildById, ViewFinder.find or ViewFinder.findChildViewById, some with explicit casts and some relying on a generic return. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. The uncast call sites therefore still compile, and the cast ones stay valid. I'm replacing only the lookup call and the import. The missingId flow, the order of ids and the null checks stay as they are, so "first missing id wins" is preserved.

The edge case is whether the ViewFinder variants all behaved like findViewById on the root. If one of them matched the root itself or searched differently, swapping it in could change which views are found. That needs a look before I trust the swap. The viewbinding artifact also has to be on the module's dependencies. Once no binding imports ViewFinder, it may be removable, but I'll check for other callers first. A test should inflate each layout and assert that bind succeeds and populates every field. It should also assert that removing one child makes bind fail and report that child's id, the first missing one in sequence.